The base list controller's name, ListController, doesn't say what the class does: it pages through server results. The class should be renamed to say that, so readers can tell it apart from other controllers. Every subclass, cast, import and override signature needs to follow, with no change in behaviour.

In ActionHandler, when the category response arrives, the code casts `secondary` to ListController and calls `getList(url, response)`. Before that, if the activity is finishing or destroyed, it returns early. Otherwise it posts `onCategoriesLoaded` to the UI thread and stores the list through CategoryStore. The rename only changes the type in the cast and in the import. The early return, the UI post and the store order all stay as they are. The cast is checked at runtime, so any caller that passes something other than the renamed type still throws once past the early return, just as it does today.

The rename reaches well beyond this file. Every subclass (ArtworkListController, CommentListController, HomeController, the parcelable page controllers, ActivityListLoader) needs its supertype updated. The cast in NotificationHelper needs the same fix. The `setController`/`attachController` overrides also have to change, or they won't override the base signature. A typealias would soften the change, but a clean rename is easier to follow. The compiler is the main check. A test should confirm the category results still reach `onCategoriesLoaded` and CategoryStore.